Clean up redundant string conversions in the employee list screen. The list adapter and the search filter call toString() on values that are already strings. The behaviour should stay exactly the same, with less noise in the code and fewer lint warnings.

In the adapter's getView, each row fills text1 and text2 by taking lstNames.get(position), calling toString() on it, and splitting the result on ";". The name goes into text1 and the second field into text2. In the search handler, the query is compared case-insensitively against each funcionario's "nombre" using newText.toString().toUpperCase(). All three toString() calls probably do nothing, because lstNames is likely a list of String and newText is the query string. Both facts are worth checking against their declarations before I remove the calls. If lstNames held some other type, the split would stop compiling, so the compiler will catch that.

The only change is to drop the calls and leave the splitting and the contains check as they are. Behaviour does not change, including the existing risk of an index error when an entry has no ";". A quick test should show that rows still show both parts and that filtering by name still ignores case.